Paging parameters across the presenters and models use mixed names: pageNum, pageSize, size, limit, and even misleading ones like type or classify for what is really a page count. This makes the code hard to read and easy to misuse when every argument is an int. I want one consistent naming, page and perPage, across all paged calls, with no change to behaviour.

In CoursePurChasedPresenter, getCoursePurChased takes (page, size) and passes both straight to coursePurChasedModel.getCoursePurChased. That method and the contract both declare the second parameter as pageSize. The same value therefore goes by two names across a single call chain. Other presenters are worse, because their trailing ints are named type, classify or pType even though they carry paging values. With all-int signatures, a swapped argument still compiles, so misleading names are a real risk.

I am going to rename only, not reorder arguments, so call sites and the service call keep their meaning. Here I rename size to perPage and update the comment, which says zero or negative values still pass through unchecked. The contract's Presenter and Model interfaces and CoursePurChasedModel need the same rename so all three agree. The existing paging tests should still pass unchanged. A test could confirm that page and perPage reach the model in that order.